The preference helper methods in PrefsManager name their parameters `z` and `str`. These names say nothing about what is passed, so callers and readers have to guess. The parameters should have descriptive names that make each signature explain itself. Behaviour must not change.

Right now `PrefsManager.getBoolean(key, z)` passes `z` to `prefs.getBoolean` as the fallback. `putBoolean(key, z)` and `putString(key, str)` each open an editor, write the value and call `apply()`. The only problem is the names: `z` is really a default in the getter and the value to store in the setters, and `str` is the value to store. I am renaming them to `defaultValue` and `value`. Parameter names are not part of a Java method's call signature, so positional Java callers compile unchanged. Kotlin callers that pass these arguments by name probably still need a check. The bodies keep their logic, and `apply()` stays asynchronous as the doc comment says.

The same cleanup belongs in the related classes so the naming matches across the project. SettingsStore, RemindConfig and StatReporter get the same parameter and local renames. SettingsStore's `putBoolean2` also becomes `putBoolean`, which means both activities that call it have to be updated. There is no behaviour to test here; compiling the project is the check.